CropActivityTwo carries dead code: bare calls whose results are thrown away, an unused import, and helper methods that assign to a temporary only to return it. Nothing is broken, but the noise hides what the activity really does and draws unused-result warnings. The goal is to drop the dead parts without changing behaviour, in step with the same kind of cleanup elsewhere in the app.

In onCreate, CropActivityTwo calls AnimationUtils.loadAnimation for R.anim.bottom_up and R.anim.bottom_down but never stores either result. It also reads getIntent().getIntExtra("forcal", 44) and discards the value. None of these three calls feeds anything, so the animations are never attached to a view and the "forcal" extra is never used. Because loadAnimation only inflates and returns an Animation, removing it has no visible effect. Once those calls go, the AnimationUtils import has no users and can go too. computeHeight and computeWidth each declare a float local, assign yRatio * w / xRatio or xRatio * h / yRatio, and return it. Returning the expression directly keeps the same arithmetic and the same float result.

I could instead wire the animations into the crop UI or put the "forcal" value to use. But nothing in this class shows what either was meant for, so guessing at behaviour would be riskier than deleting. The unused h and w parameters stay, since callers depend on the signatures. The other classes get the same treatment in this pass. A test should check that computeHeight(16, 9, 1600, h) returns 900 and computeWidth(16, 9, w, 900) returns 1600, matching the javadoc. It should also check that the activity still starts at the 1:1 aspect ratio.